The row-building code in ParentIterAdapter uses names that say nothing about what they hold: `aa` for the type name, `urls` and `url` for the content link and the avatar link, and `item2` and `bitmap2` for the content image request and its cached bitmap. When reading the method it is easy to mix up which URL drives which branch, or which bitmap belongs to which view. I want these locals and the field renamed after what they actually contain, so the method reads clearly. Behaviour must stay exactly as it is, including the type colours, the branch choice, the caching and the tags set on the views.

The getView code in ParentIterAdapter fills one row of the list. It reads the item's type name into `aa` and compares it against four fixed strings to pick a text colour. A name outside those four keeps the layout's default colour, and a null name throws. It then reads two strings: `urls` from getUrl() and `url` from getAvatar(). If `urls` contains "class", the title is shown as text. Otherwise the title is treated as an image URL. That image is requested through an ImageDownloadThread item called `item2`, the cache result is stored in the field `bitmap2`, and the field is set back to null afterwards. The avatar is requested on every row using `url`.

The trouble is purely with the names. `urls` and `url` differ by one letter yet mean different things: one picks the branch, the other is the avatar. `item2` and `bitmap2` only make sense if you already know there is an `item` and a `bitmap`. I will rename `aa` to `typeName`, `urls` to `contentUrl`, `url` to `avatarUrl`, `item2` to `imageItem` and the field `bitmap2` to `imageBitmap`. The existing `item` and `bitmap` I leave alone. `item` is the avatar request and lives in a separate scope. The field `bitmap` is also the name of the callback parameter in both `update` methods, and renaming it now would widen this change into code I have not traced. The comments that explain the branches and the null behaviour stay as they are, since they still describe the code correctly.

I considered going further: caching `data.get(position)` in a local, or turning `bitmap2` into a local variable, since it is assigned, checked and cleared within one block. Both would read better. Making the field local also changes where the state lives, though, and that is an edit to behaviour that belongs in a separate change. Here I keep the field, simply renamed, and keep every call in its current order.

I have to make sure every use is updated and nothing is caught by mistake. `typeName` is used in four `equals` checks. `contentUrl` appears only in the `contains("class")` test. `avatarUrl` is assigned to `item.imageUrl` and passed to `touxiang.setTag`. `imageItem` covers the URL assignment, `img.setTag`, the callback and the `downloadWithCache` argument. `imageBitmap` covers the assignment, the null check, `setImageBitmap` and the reset. The callback's own parameter `imageUrl` stays as it is. It is unrelated to the local `imageItem.imageUrl`, but I will check that nothing in the callback refers to the outer names.

`bitmap2` is a private field, so it cannot be referenced from outside this class. A text search of the class for the old names should show whether any other method still uses it. No other file needs changing.

No new test is really needed, because the compiler will catch any name I miss. The existing behaviour is still worth pinning down. A row whose type name matches one of the four labels gets the matching colour. A content URL containing "class" shows the text view and leaves the image path alone. Any other URL hides the text and puts the title URL on the image view's tag. The avatar view always gets the avatar URL as its tag.